The delete-account view model no longer compiles against the shared dialog modal UI models. Their constructor parameters were renamed, so the step 1 and step 2 descriptions and the step buttons must be built with the current names. The dialogs themselves should look and behave exactly as before.

DeleteAccountViewModel builds its dialog content with named arguments on the shared models. It passes `message` to `CustomDialogModalDescriptionUiModel.Standard` and `.Switch`, passes `switches` for the consent switch list, and passes `isEnabled` to `CustomDialogModalButtonUiModel`. Those component models now seem to take `text`, `switchs` and `enabled` instead. Other callers in the module are being moved to renamed APIs at the same time, for example the banner and navigation parameters, which fits that reading. I will rename only the argument labels. The values stay as they are, so the step 2 consent switch still starts off, and the confirm button's `enabled` still comes from the local `isEnabled` argument.

The `switchs` spelling looks odd, but it has to match the declared parameter, so I keep it. I won't add an alias or keep the old names. I should check that every other construction of these models in the project uses the new names, and that the consent switch still controls the confirm button. A view-model test should check the description text, the switch's initial state of false, and the button's enabled flag for each step.